In BuildingDialog, the field holding the BuildingSelectActivity is called `building`. That name suggests a building, not the activity that owns the dialog, so the click handling is confusing to read. The field should be named for what it holds, with no change in behaviour.

BuildingDialog keeps a reference to its BuildingSelectActivity in a field named `building`. The constructor assigns it from the `activity` parameter. The click handler uses it to call `selectAddress` with the selected button's tag when the chosen address differs from the address view's text, and reports a JSONException through ACRA. The name reads as if the field held a building or an address, which makes `building.selectAddress(...)` misleading. I am renaming it to `activity` so it matches its type and the constructor parameter.

Because the parameter has the same name, the constructor assignment now needs `this.activity = activity`. Without `this.` the parameter would be assigned to itself and the field would stay null, so a later click would hit a NullPointerException. That self-assignment is the one edge case to get right. The field is private, so only this class needs updating. The constructor keeps passing the parameter to `addRadioButtons` and `createDialog` as before. This is purely a rename, so a useful check is that choosing a different address in the dialog still reaches `selectAddress` on the activity.